The dispatch runnable contains dead local variables. One copies PredictionListener.handledKeys into an unused HashSet. Another reads LinkLauncher.scope and never uses it. That static field exists only to feed this read. These leftovers are noise, and they keep an unused public field alive, so they should be cleaned up without changing behaviour.

In DispatchRunnable2, the branch that saves a prediction and calls PredictionHandler.handle for non-"other" labels first assigns PredictionListener.handledKeys to a local hashSet that nothing reads. The non-special link branch does the same with LinkLauncher.scope before calling LinkLauncher.launch. Both are pure static field reads. Dropping them changes nothing, unless reading them triggers class initialisation that something depends on. That is unlikely for LinkLauncher, because the very next call touches the same class anyway. With the hashSet local gone, the java.util.HashSet import has no use left in this file, so it goes too.

I also delete the public static scope field from LinkLauncher rather than leave it orphaned. Before that, I still need to search the project for any other reader of LinkLauncher.scope, and of handledKeys if I trim it too. Testing should pin down that "other" predictions are still saved but not handled. It should also show that ordinary links still go through LinkLauncher.launch with the same listener.